Push handling has no coverage for a data-only message, one with extras such as "from" and "moredata" but no notification part. Such a push must not crash the app's messaging service and must not post a notification, which would puzzle users.

The push tests in PushTest cover a notification push whose tap opens com.bririno.home.HomeActivity with the title in the extras. Nothing yet covers a push that carries only data. In such a message the notification part is probably null, and a handler that reads the title or body straight off it could throw, or post an empty notification. I want a test that builds com.bririno.fcm.FirebaseMessagingService under Robolectric. It gets a com.google.android.c2dm.intent.RECEIVE intent with just "from" and a "moredata" extra, then runs create and startCommand.

The test pins two things. The service must handle the intent without throwing. The shadow NotificationManager must then hold zero notifications. I drive the service through its real start command, not a direct call to onMessageReceived, so the library's own parsing of the intent is exercised as well. If the service reads the notification part without a null check, that guard needs adding there. I still need to look at that code.